In TmConfigSS7Local, getStruct and getNetCode throw a NullPointerException when a network-enable flag is null and every flag before it in the priority order is false. The flags are nullable Booleans, and an unset flag should simply mean "not enabled". Callers should get the first enabled network's structure or code, or "" when none is enabled, instead of a crash from a partly filled configuration. The priority order must stay the same, and an enabled network whose structure or code is null still returns null.

Both methods check the four flags in a fixed order: international, international backup, internal, internal backup. Each check uses the flag directly as a condition, so the Boolean is unboxed. Any flag that is null and is reached, meaning every earlier flag was false, throws NullPointerException. The comments on both methods say this outright. A config with only some flags set, which is probably common when it is loaded from storage, blows up instead of skipping the unset networks.

I'll compare each flag with Boolean.TRUE.equals. That treats null as false without a separate null check in every branch, and the order, the early returns and the "" fallback stay exactly as they are. I considered defaulting the fields to false or fixing the setters. That would touch construction and persistence paths that I'd still need to check, and it wouldn't protect against null coming in through reflection or mapping. Fixing it at the read site is local and covers both methods the same way. getNetCode has to change in step with getStruct, since its comment requires the two to describe the same network. I'll update both comments to say a null flag counts as false.

Tests should cover these cases. All flags null returns "" from both methods. A null international flag with a true backup flag returns the backup struct and code. A true flag still wins over later true flags. An enabled network whose struct or code is null still returns null rather than "".